Several phrasal-verb questions in this quiz screen mark the wrong option as correct. For example, "Could you help me ____ the beef" should accept "cut up", "turn ____ your MP3 … baby sister is sleeping" should accept "turn down", and "the bell didn't ____" should accept "go off". At the moment the screen shows the wrong reference answer, and a learner who picks the right option is scored as wrong. Their progress penalty also grows with difficulty. Each affected question should show the correct letter and give the reward only for that option.

Each question in this activity is its own branch. The branch sets the question text, swaps `questionView` over to the `R.id.da` view, and writes a "参考答案：X" string there. It then checks `selectedOption` against a hard-coded index, where A is 1, B is 2, C is 3 and D is 4. If the choice matches, `score` becomes `savedScore + 5` and `progress` stays at `savedProgress`. If it doesn't match, `score` stays the same and `progress` becomes `savedProgress + 5 * difficulty`. The letter and the index are two separate literals that must agree, and both are wrong for a handful of questions.

I checked the option texts against the sentences. The beef question wants "cut up" (D, 4), but it currently has B/2. The MP3 question wants "turn down" (B, 2), but it has A/1. "The fire ____ at around 3 am" wants "broke out" (A, 1), but it has C/3. Keeping people from demolishing ancient buildings is "pull down" (D, 4), but it has A/1. The bell at `questionLevel == 89` wants "go off" (B, 2), but it has A/1. Putting out a cigarette is "put out" (C, 3), but it has A/1. Declining an invitation is "turn down" (A, 1), but it has B/2. In every case the displayed letter and the compared index are wrong together, so a learner sees a bad key and is also penalised for the right answer.

The fix is to correct the letter and the index together in each of these branches. That means the "参考答案" string, the `==` check for the reward, and the `!=` check for the penalty. All three must move together, or the screen would disagree with the scoring. I am not restructuring this into a table of answer keys, even though the repeated branches suggest it. A refactor across this whole file would be far larger than the bug and risks disturbing the many questions that are already correct. The scoring formulas themselves stay as they are.

Level 89 needs extra care because it has only three options. The comment above it says D and E score as wrong, and it currently claims the key is A, option 1. I will update that comment to say the key is B, option 2, so it matches the code. The rest of it still holds: any index other than 2, including 4 or 5, falls into the `!=` branch and is scored as wrong.

A sibling activity has the same kind of fault at its question 31. There, "left, to bring" (D, 4) should replace B/2, and it is fixed alongside this one using its own variable names. Other questions in this file and in the other activities probably deserve a read-through for the same mismatch. For this change I am only touching the eight keys I have verified against the sentence meanings.

A test should drive each of the seven affected questions with every option. For each one it should assert three things. The `da` view shows the corrected letter. Only the corrected index yields `savedScore + 5` with `progress` unchanged. Every other index leaves `score` unchanged and adds `5 * difficulty` to `progress`. For level 89 it should also cover indices 4 and 5 and confirm they are scored as wrong. A check that the letter in the "参考答案" string maps to the index used in the comparison would catch this class of error in future edits.